The places test in the My tab suite only covers photos whose address was already resolved during the scan. It never checks the path where the scan's address lookup found nothing, so the place screen has to look the address up itself. That fallback could break without the suite noticing. The test should cover a photo whose stored address is blank, open its place, and still see the right result.

Right now the test adds four photos: the Bund, two taken near Wangfujing on different days, and one without GPS. It logs in, indexes, opens the address list from the My tab, and asserts two rows with counts of 1张 and 2张. It then clicks the Beijing row and checks the place screen. Every address there comes from the indexing pass, so the code where the place screen resolves a missing address is never run. I want one photo to look as if its lookup returned nothing. That photo must still be counted in the list beforehand, so I clear it only after the list assertions.

The least invasive approach is to keep the media id that Device.addPhoto returns for the "street" photo, using ContentUris.parseId, since addPhoto probably returns the inserted content Uri. I build a bare LocalFile with only that media id set, which I cast to int because setMediaID takes one. I then pass it to LocalImageHelper.updateAddrInfoByMediaId, which should overwrite the stored address with empty values. I should confirm that the method writes blank fields rather than skipping nulls. This avoids mocking the geocoder inside the scan. The later assertions on the place screen then show whether the screen recovers the address itself, and that is the point of the test. The only other change is the ContentUris import.